In the TextView and ImageView helpers, the local variables are both called colorRes, yet one holds a resolved color integer and the other a Drawable. This misleads anyone reading or changing the helpers. Each variable should be renamed to say what it holds, with behaviour left exactly as it is.

changeTextColor takes a color resource id, resolves it with ResourcesCompat.getColor using no theme, and stores the result in a local called colorRes before passing it to setTextColor. That name is wrong: the value is an ARGB color, not a resource id, and the comment above the function makes the distinction on purpose. changeImageDrawable makes the same slip worse. It stores a Drawable, which may be null, from ResourcesCompat.getDrawable in a local also called colorRes, then hands it to setImageDrawable. I am renaming the first to resolvedColor and the second to resolvedDrawable, so each name matches the type and says it has already been resolved.

This is a rename only. Both locals are private to their functions, so no callers change. That includes the @JvmName("changeTextColorOf") wrapper. The calls, the null theme and the nullable drawable all stay the same, so no behaviour changes and there is nothing new to pin down in a test. If tests exist for these helpers, they should still pass unchanged.